The activity code for rant responses, notifications, settings, teams, games and league selection is full of redundant explicit casts. Every ButterKnife.findById result is cast to the type of the variable it is assigned to, and `this` is cast to Activity before being handed to the presenter. The IDE flags these, they make the lines long, and they hide the real logic. Some local names are also misleading: in the rant screens, the views bound to rantTimeTextView and rantTextTextView are called "part…CouchCoachTextView". I want these cleaned up, with no change in behaviour.

In RantRespondActivity the view setup gets the fragment's root view and looks up several children with ButterKnife.findById. Each lookup carries a cast: RelativeLayout, LinearLayout, CouchCoachTimeTextView, CouchCoachTextView, CouchCoachEditText and ScrollView. The closed-rant dialog does the same for its three text views and its okButton, and setTitleRes does it for the toolbar title. The findById call for the plain View named `view` already has no cast. That tells me the method's return type is inferred from the assignment target, which is how ButterKnife declares it, as a generic `<T extends View> T`. So every cast here restates what the compiler already knows.

The same pattern appears in RantRespondNotificationActivity, SettingsActivity and TeamsActivity. In GameActivity and TeamsLeaguesActivity the code calls setActivity((Activity) this). Those classes extend BaseActivity, so they are already Activities, and the cast is a widening no-op. Once it goes, the android.app.Activity import in those two files is unused. I will drop the import. It is probably still worth checking that nothing else in those files uses the Activity type by name.

I could also replace these manual lookups with @BindView fields, which the codebase may use elsewhere. That is a larger change. It would alter when views get resolved, because the rant views come from a fragment's root view at a particular moment, and the dialog views only exist once DialogUtils.createDialog returns. Keeping findById and removing only the casts leaves the lookup timing exactly as it is. That is the point of a pure cleanup.

While I'm in the two rant activities, I will rename partTimeCouchCoachTextView and partTextCouchCoachTextView to rantTimeTextView and rantTextTextView, matching the ids R.id.rantTimeTextView and R.id.rantTextTextView they are bound to. They are locals used only for the setReferenceTime and setText calls just below, so the rename stays inside that block. The final locals captured by the post() lambdas keep their names and finality. Those are animationRelativeLayout, informBodyLinearLayout, view, writeRespondEditText and respondThinkLayout. That way revealContent and showRevealedLayout receive the same arguments.

There is one edge case with inference. If a generic findById result were passed straight into a method argument or an overloaded call, dropping a cast could change which type gets inferred. Here every call is assigned to a local with an explicit declared type, so the inferred type is exactly the one the cast used to name. If an id ever pointed at a view of the wrong class, the failure mode stays the same: a ClassCastException at the assignment, raised by the compiler-inserted checkcast instead of the explicit one. Null handling also stays the same. None of the surrounding null checks change: on the fragment view, on rootView, on the dialog and on the toolbar.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no new warnings and that the Activity imports are really unused. A smoke test of the flows is enough. Opening a rant response screen should still show the time and text and run the reveal animation. The notification variant should show its layout. The closed-rant dialog should still pick the league-specific title for NFL. The toolbar titles on the settings and teams screens should still read correctly.